In the fragment that handles the course design exam and homework menus, the code for the "1" and "2" menu choices builds intents in variables named only by number. Nothing in those names says which screen they open. The two switch blocks repeat this, so the numbered names make it harder to see at a glance that one choice opens the homework/exam archiving screen and the other opens the digital textbooks screen. The goal is clearer, self-describing local names. Behaviour must stay exactly the same: same target screens, same extras, same launcher.

Each of the two switch statements works the same way. Case "0" launches an intent through intentActivityResultLauncher. Case "1" builds an intent for HomeworkOrExamArchivingActivity with the course bean and an eventType, and launches it. Case "2" builds an intent for AddDigitalTextBooksActivity with the course bean, "data2" set to mViewModel.type and eventType 203. The locals are intent1 and intent2, which only echo the case labels. A reader has to look at the class literal to learn what each one is for.

I want to rename them after their destinations: archivingIntent for the archiving screen and textBooksIntent for the digital textbooks screen. I am not extracting a helper that builds the intent from an activity class and an event type. The two archiving branches differ only in eventType (202 in the first block, 201 in the second), and the textbook branches look identical. Even so, a helper would change the structure more than this readability fix needs. It can come as a separate step.

Scope matters here. In Java, a local declared inside a case is in scope from its declaration to the end of the switch block. The new names must not clash with the intent used in case "0" or with anything else declared in the same block, and archivingIntent and textBooksIntent do not. The two switch statements are separate blocks, so using the same names in both is legal. Each rename has to cover the declaration, the putExtras call and the launch call within its case. If I miss one reference, the code does not compile, so the compiler catches mistakes rather than anything failing at runtime.

Nothing outside these two switch blocks refers to these locals, so nothing else needs to change. The bundle contents and event types stay exactly as they are. A test only needs to confirm that behaviour has not moved. Picking "1" in each menu should still launch the archiving activity with eventType 202 in the first block and 201 in the second. Picking "2" should still launch the textbooks activity with "data2" and eventType 203.